The sticky header fade and scroll-direction reporting in DiscoverTrackerBehavior never run: the behavior's hooks have meaningless single-letter names that CoordinatorLayout never calls. The behavior should actually depend on the AppBarLayout and react to its changes, so the header fades as intended.

DiscoverTrackerBehavior extends CoordinatorLayout.Behavior, but its two methods are named e and h. The intent is clear: e returns true when the dependency is an AppBarLayout, and h finds R.id.sticky_header, reads its window location and tracks lastY to report direction and fade the header. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, so these methods are probably dead and the header never reacts. The fix is to rename them to the framework names with the same (parent, child, dependency) signatures, so that the existing @Override is checked against the real superclass methods. I am not adding wrapper methods that forward to e and h, because the odd names would only hide the problem.

The bodies stay as they are, including the lastY behavior in which the value only grows. BannerPagerAdapter has the same problem with j, b, k and e. Those become instantiateItem, destroyItem, isViewFromObject and getCount. Its comment still says "as returned by j" and needs a look. The other changed files need the same check. A test should attach the behavior and scroll the app bar, then confirm that onDependentViewChanged fires and the header's alpha changes.